The app's way of asking for the active locale is unclear. Call sites read `LocaleState.current()`, which does not say what is current, and the currency on the returned locale is named `currency` even though it is the user's chosen fiat currency. I want the locale accessor and that field renamed so every reader sees at a glance that they are fetching the app locale and its fiat currency. Every caller should move over at once, with no behavior change: labels, search placeholders, filter texts and fiat formatting must still follow the user's current locale.

Inside `ScreenContentLambda3`, the search screen reads `LocaleState.current()` in several places: for the placeholder of `TextFields.SearchField`, for filtering regions against the trimmed, lowercased query, and for the "no results" `BidiText` when `regions` is empty. The filter sheet reads it too. It is passed to `FilterStrings.get` for the Filters, Network, Asset, Status and Period section labels and for the Days7, Days30 and Days90 period options, and to `AppStrings.networkName` when mapping both the available networks and the selected ones. The locale is not cached anywhere here. Each use reads it again at the moment it is needed.

The problem is a naming one, and it runs across the project. `current()` gives no clue what it returns, and the `currency` field on the locale hides that it is the fiat currency. I am changing the accessor to `getLocale()` and the field to `fiat`. Once the old names stop existing, every caller has to switch, this file included. There is no logic change here. Each call site gets the same value it got before.

I could keep `current()` as a deprecated alias and migrate bit by bit. I would rather rename everything in one step. An alias would let old calls linger, and the code would keep two spellings for the same thing, which is the confusion I am trying to remove. I am also not folding the repeated reads into one local value per composable. Within one pass it would probably return the same locale, but it would change when the locale is read, and this change is meant to be a rename only. The same holds for the lambdas inside `map`, which still call the accessor once per element. Elsewhere there is a comment saying the locale is read again for each part, and I want that to stay true.

The edge cases are the ones that already exist, and I must keep them as they are. The `when` over `period.ordinal` still maps 0 to the shared "all" text and throws `NoWhenBranchMatchedException` for unknown ordinals. A blank query still leaves the list unfiltered. The replace-group balance around `composer.endReplaceGroup()` does not change. None of this depends on the name of the accessor.

The same rename touches many other files. The Java callers are `FlowContent`, `ScreenBuilder`, `ValueProvider`, `DispatchingProvider` and `AmountFormatter`. `FlowContent` and `AmountFormatter.getCurrentChain` also switch from `.currency` to `.fiat`. `RateProvider` builds its quote key from `LocaleState.getLocale().fiat.name`, and the key must keep the same shape so that a currency change still produces a new key. This file never reads the currency field, so only the accessor changes here. I still need to search the whole project for any leftover use of `current()` or `.currency` on the locale, including reflection or string-based lookups, which the compiler would not catch.

A test should show that the search placeholder and the "no results" text come out in the active locale's language. It should show that the filter section titles and the 7-, 30- and 90-day labels follow a locale switch, and that network names in both the chip options and the selected tags are localized. On the currency side, it should check that fiat formatting and the rate key in `RateProvider` still reflect the user's chosen fiat, and that changing it produces a different key.